The tests for the keyboard selector and the in-game menu each carry their own identical copy of the helpers that pump the main looper and wait for server answers to reach the views. One shared version is wanted so both test classes stay in step and later dialog tests can reuse it.

KeyboardsTest and InGameMenuTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each also defines a private until(condition) that polls with a 10_000 ms deadline, sleeps 20 ms between checks, idles the looper, and fails with "timed out". The two copies are the same text. If they drift, one test might wait longer than the other for no reason. I'll move both helpers into a new internal file-level file in the same ui.dialog test package. That way call sites keep using the bare names idle() and until { }, and no test body needs editing. A base test class would also work, but it forces an inheritance relation between unrelated tests. Top-level functions are lighter.

Once the helpers move, KeyboardsTest no longer needs its android.os.Looper import. InGameMenuTest probably can drop its Looper import too, and perhaps shadowOf, if nothing else there uses them. I still need to check that. The change is behaviour-neutral: the same timeout, sleep interval and message, so passing tests should still pass unchanged.